The device-parameter classes such as AccelerometerRotation import DefaultConstructorMarker and Intrinsics from an unclear package, n8. Some other classes use a differently named package. Calls like Intrinsics.g give no hint of what they check. They should use the standard Kotlin runtime helpers and readable null-check names, so the code builds against the normal library and is easier to follow.

Right now AccelerometerRotation pulls DefaultConstructorMarker and Intrinsics from n8. Its constructor calls Intrinsics.g on application and settings with an empty message string, and it does so before storing settings. Judging by where it is called, g is a parameter null check. Sibling classes do the same thing, some with n8 and some with a runtime package, so the imports are inconsistent across the device-parameter tree. The fix is to point the imports at kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter with the same arguments.

I prefer this over keeping a local shim package, because that shim would keep the codebase split. Behaviour should stay the same: a null argument still throws from the null check. The other affected classes need the same import and call change, and that includes the runtime-prefixed ones such as EndButtonBehaviour and FontScale. I still need to check any remaining usages of n8 or runtime that are not covered yet. A test should confirm that passing null for application or settings throws, and that a valid construction keeps settings.